During play there is no way to get at the rest of the game. A player cannot reach the instructions, the high scores or the about screen, and cannot quit. They also cannot pause, and there is no sound at all. Wanted: the right soft key opens an in-game menu with continue, instructions, high scores, about and quit. Each menu screen should lead back into play. The left soft key should pause the game until any key is pressed. The star key should toggle a short click sound on selection.

Right now keyPressed works in a fixed order. A visible message takes every key first: the first key finishes the typing, the next closes it. After that the item and payment overlays get their own handlers. Anything else moves the cursor or, on 5 or FIRE, clicks the room. nextFrame advances frameCounter and types the message on every tick, with nothing to stop it. The soft keys and star have no meaning during play, so the other screens can only be reached from outside the game canvas.

I'll follow the pattern the canvas already uses for the items and payment boxes. I'll add two more gameState values, MENU and PAUSED. Each gets a branch in keyPressed and a box in paint, drawn with the existing paintBox and wrap helpers. For the menu I'll keep a MENU_NAMES table and a selectedMenu index, and paintBox will highlight that index, the same way it highlights the selected item. Up/2 and down/8 wrap around with modulo. The right soft key or continue returns to PLAY. Choosing a screen also sets PLAY first, so returning from that screen lands in normal play and not back in the menu. I'll then call Game.instance.showMenu, showHighScores, showInfo or quit. Those entry points and the way each screen hands back to this canvas probably need adding or checking on the Game side.

The soft keys are compared as raw codes -7 and -6, not through getGameAction. Game actions don't cover soft keys, and these are the codes the target handsets send. They are only tested once the item, payment, menu and paused branches have been passed. That means they cannot open the menu or pause inside another overlay, and a visible message still takes precedence. Pressing left soft key while a message is up only advances the message, and it takes the following presses to actually pause.

For pause, the simplest freeze is an early return at the top of nextFrame while gameState is PAUSED. The loop thread keeps running but frameCounter and message typing stop. Any key resumes by setting PLAY, and the key is consumed, so a direction used to unpause doesn't also move the cursor. keyRepeated still needs a look so that held keys don't slide the cursor while paused.

Sound is off by default. Star flips soundOn and confirms with a message. When sound is on, a 5 or FIRE press plays a short tone through Manager.playTone before any dispatching, so menu selections and room clicks all click. The tone is a side effect, so it must never break input. I'll catch any exception and carry on silently, because some devices or emulators have no tone support.

Tests should pin down several things. The right soft key enters MENU, and 5 on the first row returns to PLAY. Each later row reaches its screen, and that screen's back key returns to the game canvas. The quit row ends the MIDlet. Pausing after closing a message leaves frameCounter and cursorX unchanged across a wait and a key repeat. The next key press restores PLAY without moving the cursor, and frames advance again afterward. Star toggles soundOn both ways with the matching message, and a room click in between still shows its message.